The story callbacks test for the home screen is flaky. It waits for a "peltedorLoaded" callback, but the home presenter may start listening only after the stories have already loaded, so that callback is never recorded. The test should pass reliably, whatever the order of these events.

Right now the test starts MainActivity, gets the PeltedorView, and polls for up to 10000 ms until the recorded calls contain "peltedorLoaded". HomePresenter probably attaches its listener to the bar only after the home page data arrives. If the story groups finish loading first, the loaded event fires with no listener attached and is lost, so the wait times out. Adding more wait time won't help, because the event has already been missed.

My plan is to wait until bar.getPeltedorListener() is non-null. Then I call bar.setPeltedorInit(bar.getPeltedorInit()) to re-run the load. The groups should come from memory, so the listener hears "peltedorLoaded" right away, and the test can assert it directly without polling. A short comment will explain this. Nothing else in this test changes. The later steps still check that "peltedorStoryShown" follows opening "Yeni Sezon". This relies on re-setting the same init triggering a reload, and that is worth confirming in PeltedorView.